The comparison-subtype switch in ReplaceV5ComparisonExpression matches raw integers 0 through 5 to pick LESS, LESSEQUAL, EQUAL, NOTEQUAL, GREATEREQUAL or GREATER for the new SQLComparison node. Nobody can read which operator each number means, and it can drift from the other places that decode the same codes. The cases should use names, and the mapping and its null fallback for unknown values must stay exactly as they are.

Right now the switch on expr.getSubType() maps 0 to LESS, 1 to LESSEQUAL, 2 to EQUAL, 3 to NOTEQUAL, 4 to GREATEREQUAL and 5 to GREATER. Any other value leaves subType null, and that null is passed to setSubType. The same bare numbers show up elsewhere. ApplyNegationLaws, GenerateFilterSubQuery, the MDX operator converter, V5Parameter, ConvertDetailFilterCogMDXEqNeqToCogMDXIn and ConvertModQueryToV5QueryUtil each hard-code them, so I am doing all of those together. I am giving V5ComparisonExpression named int constants, SUBTYPE_LESS through SUBTYPE_GREATER, and referring to them everywhere. The other option was mapping through an enum. That would change getSubType's type and ripple through callers. Public static final ints keep the int-based API and still work as switch case labels, because they are compile-time constants.

The one risk is a constant given the wrong value. That would quietly swap operators, for example turning LESS into LESSEQUAL. A test should check that each subtype 0–5 becomes the matching SQLComparison.SubType, and that an out-of-range value still gives null.